Every stage-backed screen (main, game, tutorial) repeats the same lifecycle plumbing: registering input, running the stage's enter action, acting and drawing each frame, updating the viewport on resize, forwarding pause and resume, and closing and disposing the stage at the end. The copies have already drifted: the tutorial screen skips some steps. The screen base class should own this lifecycle once, so every screen behaves the same and new screens need less code.

Right now BaseScreen has empty show, render, resize, pause, resume and dispose methods. Each of MainScreen, GameScreen and TutorialScreen declares its own private stage field and repeats the same forwarding. The tutorial copy does not call initAction, and it does not forward pause or resume. I'll give BaseScreen a protected BaseStage stage and a getStage accessor. Show registers input and calls initAction. Render acts and draws. Resize updates the viewport. Pause and resume forward to the stage. Dispose disposes the stage, and end calls closeAction before dispose. The subclasses then just assign stage in their constructors. MainScreen and GameScreen override getStage and cast, so existing callers still get the concrete stage type.

LoadScreen is the odd case. It uses a plain libgdx Stage, not a BaseStage, and it has no initAction, closeAction, pause or resume, and never registers input. If I left its field named stage, it would hide the inherited one and confuse things. I'm renaming it to loadStage. I'm also overriding show, pause and resume with empty bodies so the base versions never touch the inherited stage, which is null here. LoadScreen already overrides render, resize and end. The inherited dispose would still hit a null stage if anything calls it directly, so that path still needs a look. A test should pin down that showing, pausing and resuming LoadScreen does not throw, and that the tutorial screen now gets initAction on show.